When unlocking the wallet, if I type all six password digits, delete one and type a different digit, the unlock request still sends the encrypted form of the first entry rather than what is now in the field. Unlocking should always submit the password actually entered.

The text watcher on the password field encrypts only when the length reaches 6. It skips the work when the length equals inputLength, which records the last length it encrypted at. Any length other than 6 returns early without touching inputLength. So after a first full entry, inputLength stays at 6 through a deletion. When the field reaches 6 again, the guard treats it as a repeat callback, and encryptData keeps the old ciphertext. The smallest fix is to record the current length on that early-return path as well. A repeat callback at 6 is still skipped, but any dip below 6 re-arms encryption. I prefer this to dropping the guard, which exists to avoid encrypting twice for the same entry.

While in the activity, I also want to keep the resend-code CountDownTimer in a field and cancel it in onDestroy. That way it stops updating the button after the screen is gone.

The test should do the following:
- Type six digits and read encryptData through reflection.
- Delete a digit, type a new one, and submit.
- Check that the emitted encryptpwd still has the expected hex format.
- Check that encryptpwd differs from the first value.
- Check that the message code is 8888 and that the screen finishes.